Every server call in the song screen has the karaoke server's full address typed in by hand: the category list, song search, top songs, fetching the playlist and sending the reordered playlist. The playlist screens of both app variants repeat the same addresses. Moving the server, or pointing a build at a different machine, means finding and editing each copy, and missing one leaves a single feature talking to the old host. All screens should take their endpoint addresses from one shared place, so that changing the server is a single edit and every request follows it.

In ActivityLagu, five requests are built from literal URL strings: the category request, the song search (httpLagu with LaguRequest), getTop, the playlist fetch, and the playlist send that is followed by udpHelper.execute("@8Z#"). Each is an HttpRequest built with RequesMode.Post and an anonymous RequestListener. Every string begins with the same host and path prefix and ends with a different script name. The code does not know that these belong together. The fault is duplication: the host is repeated across this file and across other activities such as ActivityPlayList, which fetches the playlist from the same script.

I point each constructor at a named field on a shared API class in the data package: API.kategori, API.lagu, API.top, API.playlist and API.send_playlist. The ActivityPlayList copies get the same treatment. They import API from their own package, so each variant probably carries its own API class, and I still need to check that each one defines all five fields. I considered reading the host from SettingHelper, since settings already exist, but for now the goal is only to collect the addresses in one place. Keeping them as static strings keeps every call site a one-word swap, with no change to request flow. The listeners, the request modes and the order of clearing data_playlist before the fetch all stay as they are.

The easy mistake is mapping two similar scripts to the wrong field. getplaylist.php is the fetch and belongs to API.playlist. playlist.php is the post of the new order and belongs to API.send_playlist. Swapping them would quietly send the reorder to the read endpoint. The category request happens in two ActivityLagu files, and both need API.kategori. A missing import would break the build, so that is the check to make on every touched file.

A test should confirm that each API field holds exactly the address that was hard-coded before, so behaviour is unchanged. It should also confirm that each screen's request targets the field for its purpose, with fetch and send kept distinct.